Utility helpers live under the misspelled class name CommonUntil, next to a correctly spelled CommonUtil, and the account service imports both. The helpers should come from one correctly named class. The login flow must still find the calling activity from the requester's context.

When building the login intent, DefaultAccountService calls CommonUntil.getActivityFromContext(requester). If the result is an ILoginListener that says needLogin(), it attaches that activity's intent as an extra. The class also imports CommonUtil, so the file depends on two nearly identical names. That is confusing and keeps the typo alive. I am consolidating the helpers into CommonUtil, which now carries getActivityFromContext. I am not keeping a forwarding alias under the old name, because that would leave the misspelling in use. I switch this call site and drop the CommonUntil import. Any other callers of CommonUntil probably need the same switch, and that still needs a look across the project.

The CommonUtil version unwraps ContextWrappers recursively and returns null when it finds no activity, such as for an Application context. The instanceof ILoginListener check already handles null, so no extra guard is needed. A test should cover three requesters: a plain Activity, a ContextWrapper around a login-listening activity (the "intent" extra is set), and an Application context (no "intent" extra is set and nothing crashes).